The helper we use to show green (success) and red (failure) status messages on an activity's window is called `ToastUtil3`. The name says nothing about what it does, and the number suggests there are other versions to pick between. Screens such as personal info, the lend order lists and the blacklist actions all call it, so anyone reading or adding a status message has to open the helper to know what it is. Please give it a name that describes it as a view-anchored message helper, used the same way everywhere. What users see must not change.

In this activity every status message goes through `ToastUtil3.showSnackBar`, passing `getWindow()?.decorView`, a message and a boolean. True means a normal, green message and false means a red failure one, as the `NewBaseActivity` doc comment puts it. The avatar upload failure, the upload result, the nickname change result and error, the image token error, and the retry-after-token failure all use it. Other screens use the same helper. `LendOrderActivity` and `NewVersionPersonInfoActivity` call `showSnackBar`, and `MyBorrowActivity` and `MyBorrowHistoryActivity` call a sibling, `showToast`, with the same three arguments. So one class with an unclear, numbered name sits under a good share of the app's feedback messages.

Nothing is broken in how messages show. The need is readability: `ToastUtil3` gives no hint that the helper takes a view and shows a styled message on it, and the suffix implies siblings you would have to weigh against it. I am renaming the class to `ViewToastUtil`. That names the one thing that sets it apart, the view argument, while keeping the toast wording the other util classes use, such as `ResultToastUtil`.

I could keep the old name working, through a Kotlin typealias or a thin deprecated class that forwards to the new one. Then callers could move over slowly. But call sites would mix both names, and the old name would stay in the code. Every call site is a plain static call with an import, so updating them all at once is simple. It also leaves one name to find. I am not changing method names or signatures. `showSnackBar` and `showToast` keep their parameter order and the boolean's meaning, so each call changes only its class prefix and import.

A few things need care. `NewBaseActivity` is Java and calls the helper as a static method, so the renamed class must still expose `showSnackBar` in a way Java can call without a companion qualifier. The Kotlin callers pass a nullable view and sometimes a nullable message, such as `e` and `errorMsg` from the error callbacks. Whatever the helper now does with nulls must stay the same after the rename, since I am not touching its body. `NewBaseActivity` also has an oddly named `showSnackBar$default` static. It forwards through the instance method, so it needs no separate change, but I will check that it still compiles. The other edits are the utility class itself and every remaining import and call site, including files beyond the ones listed here. A project-wide search for `ToastUtil3` should come back empty. Any resources, ProGuard rules or reflection that mention the class by name still need a look.

There is no new behaviour to test, so the main check is that the project compiles with the old name gone. If a test covers the helper, it should pin down that `showSnackBar` and `showToast` with `true` and `false` give the same styling as before, and that passing a null view or null message behaves as it does now. A quick manual pass over this screen's upload and nickname flows, plus one lend list error, would confirm the green and red messages still appear.